The ad factory's public signatures mislabel some arguments. For banners, the argument called a test device id is really the ad size that the Google, DFP, Facebook and Amazon banner views are built with. The argument called a test mediation device id, on the banner, interstitial and native methods, is really a language value; on the banner path Mogoads gets it. Callers reading these signatures pass the wrong thing or hesitate. The signatures should name these values for what they are, with no change in argument order or behaviour, so existing call sites keep compiling and working.

Right now getNewBannerAdView takes a String called testDeviceId in its fourth slot. It hands that same value, unchanged, as the third constructor argument of GoogleBannerAdView (for ADX and ADMOB), DfpBannerAdView, FacebookBannerAdView and AmazonBannerAdView. The sixth slot, testMediationDeviceId, goes to MogoadsBannerAdView as its fourth argument, after the parsed integer id and the literal 1. The interstitial method and both native overloads also take a sixth argument named testMediationDeviceId, and the short interstitial overload passes null there.

The names do not match what the views do with these values. From the way the banner views consume the fourth argument, it is probably the banner size, and the Mogoads argument is probably a language code. I still need to check each constructor's own parameter to be sure before I commit to the new names. A caller who reads "testDeviceId" might supply a device hash and get a wrongly sized or failed banner. That is the real problem, and it lives in the signature.

I am going to rename the parameters in place: adSize for the banner's fourth argument and language for the sixth argument on the banner, the long interstitial and both native methods. The order of parameters stays the same. Since Java binds arguments by position, every existing call site still compiles and still passes the same value into the same constructor. I considered adding new overloads that take the correct names and deprecating the old ones, but the types and arity are the same, so the two would clash. Reordering the arguments to group things better would silently break callers that pass Strings in the old order. Renaming is the only option that fixes the reading without changing behaviour.

Inside the banner switch I update each use to the new name: adSize for the Google, DFP, Facebook and Amazon branches and language for Mogoads. The DFP branch still receives the whole ids list and the others still receive adId. The Mogoads branch still calls Integer.parseInt(adId), so a non-decimal id still throws NumberFormatException as the comment says. The location rule also stays as it is: location is cleared unless SENSITIVE_DATA_ENABLED is set. The coloured native overload forwards its language argument to the plain native overload, so both need the same rename to stay consistent.

The native methods keep their testDeviceId parameter. I am not touching that one, because nothing here tells me what the native views actually do with it; whether it is also misnamed needs a separate look. Likewise, I should search for any documentation, sample code or wrapper layers that describe these arguments as test device ids, since those would now contradict the signatures.

For tests, the point is that nothing changes at runtime. A useful test builds a banner for each network and asserts that the fourth argument passed to getNewBannerAdView reaches the view as its size. A Mogoads case should assert that the sixth argument reaches the view as its language and that a non-numeric id still throws NumberFormatException. A native test should check that the coloured overload forwards language to the plain one and still applies the background and text colours only when a view was created and the colour is non-null.